The pull-up-to-load-more gesture is simulated twice in the test suite, once in the account tests' coupon paging and once in the goods list tests. Each copy scrolls to the last row and dispatches raw touch events on the swipe-refresh widget. The two copies must be kept in sync by hand. The gesture should be written once and shared by every test that pages a list, so that a fix to it applies everywhere.

In the account test's coupon loop, each iteration does the following inline. It selects the last adapter position, waits until `getLastVisiblePosition()` reaches it, finds `R.id.swipe_refresh_widget` as a `SwipeRefreshLayout`, and dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100, 50 ms later. GoodsTest has a private `pullUp(GoodsListActivity)` doing the same thing, with the list taken from its own `rows` helper. GoodsTest's helper is private and typed to its own activity, so the account test cannot reuse it.

I'll move the gesture into `AppTestCase` as a protected static `pullUp(Activity, ListView)`. Passing the list in explicitly lets each test supply its own list, whether it is `rows(activity)` or a local `list`. The base version only needs `dispatchTouchEvent`, so it looks the widget up as a plain `View`. That drops the custom `SwipeRefreshLayout` import, along with `SystemClock` and `MotionEvent`, from both test files. The loop in the account test becomes a `pullUp(activity, list)` call followed by the existing wait for 12 items. GoodsTest's private helper goes, and its calls pass `rows(activity)`. The behaviour must stay the same. The existing assertions pin that down: the count grows to 12 and the "已经是最后一页了" toast appears, so those tests passing unchanged is the check.